The download manager's code is harder to read than it should be because the local variables holding a task's `DownloadOperator` carry misspelled names, `operater` in some methods and `operar` in others. A reader scanning the pause, cancel, start and failure paths has to stop and check whether these are different things. The names should be consistent and spelled correctly, with no change to how downloads behave. The same cleanup applies to other short, unclear local names elsewhere in the codebase.

In `CtDownloadManager`, several methods look up or create a `DownloadOperator` for a task through `taskOperators`. The pause path stores it in `operater`, calls `pauseDownload()` if it exists, and then removes the map entry. Two cancel-style paths store it in `operar` and call `cancelDownload()`: one finishes with `onDownloadCanceled`, the other with `onDownloadFailed`. The start path builds a new `operater`, puts it in the map and later hands it to `ThreadManager`. The behaviour is fine. The two misspellings only make the methods look unrelated and make the code harder to search.

I plan to rename every one of these locals to `operator`. Each is scoped to its own method, so there is no collision. In the start path the name is used three times, and all three uses have to move together so the same object still reaches `taskOperators.put` and `addDownloadTask`. A rename keeps the call order, the null checks and the map removal on pause exactly as they are. I could also pull the lookup-and-cancel pair into a helper, since it repeats almost verbatim. I am not doing that here so the change stays behaviour-neutral. Other files get the same treatment (`dialog1` becomes `hintDialog`, `ce` becomes `customEvent`). No test should change outcome. The existing pause, cancel and start coverage, if any, only has to keep passing and the build has to compile.